Some references inside the playlist manager service are written out in full when a short form would do: calls to the audio service use its fully qualified package name, and a few of the class's own constants are prefixed with the class name. The inconsistency makes the code noisier and harder to scan than the rest of the file. I want these references written the same short way as elsewhere in the file, with no change in behaviour: loading, expanding, status lookup and cancellation must work exactly as before.

Today the service calls com.elvenix.GeorgesWassouf.AudioService.onPlaylistLoaded after setting the status to FRESH, and the same fully qualified form for onPlaylistExpanded after setting EXPANDED. getStatus reads Audio282566_PlaylistManager.PREFS_NAME, while the next line uses PREFS_STATUS bare. onStartCommand compares against Audio282566_PlaylistManager.ACTION_CANCEL. Nothing is broken; the code mixes styles and hides the real logic behind long names.

The fix is to use the simple names: AudioService, PREFS_NAME and ACTION_CANCEL. The two constants are static members of this class, so unqualified lookup inside it finds them first, and any same-named field inherited from IntentService would be hidden by the class's own declaration anyway. The AudioService change is the one that needs care. The short name has to resolve to that same class, which probably holds because it sits in the same package, but I still need to check that no import or nested type named AudioService would take precedence and silently bind to something else. I keep the call order: the status is still set before AudioService is told, as the comment there requires. I leave the redundant null check on expanded alone; that is outside this cleanup.

No other file has to change. A test can't see a naming change directly, so the useful checks are that the class compiles and that existing behaviour holds. A LOAD success should still call AudioService.onPlaylistLoaded with the status already FRESH. An EXPAND should still call onPlaylistExpanded. getStatus should read the same preferences file. A cancel intent should still set cancelled.